The saved-detail screen in DetailTersimpan has readability problems. The bottom-sheet toggle tests the sheet state against the bare numbers 3 and 4, so a reader has to know BottomSheetBehavior's internals to understand it. The map layer styling writes its numbers with awkward casts. A local named as if it holds a dp value actually holds pixels. Please tidy this code so intent is clear at a glance while behaviour stays the same: the sheet still toggles only between expanded and collapsed, and the map styling and entry sizing look as they do now.

The FAB click listener in DetailTersimpan compares bottomSheetBehavior.getState() to 3 and 4, and a nearby comment explains that these are the expanded and collapsed states. That works, but the meaning lives in a comment, not in the code. BottomSheetBehavior already provides STATE_EXPANDED and STATE_COLLAPSED, and the same listener already passes those constants to setState. So I compare against the same constants. The branch structure stays as it is: expanded goes to collapsed, collapsed goes to expanded, and dragging, settling or hidden falls through and does nothing. The comment no longer needs to explain the numbers, only which states are toggled.

In the map styling, fillOpacity((float) 0.4) and circleRadius((float) 10) cast a double and an int literal. Writing 0.4f and 10f gives the same float values. The colours and the 0.4 opacity stay, and so does the comment about keeping the base map visible. A sibling screen, DetailDataTersimpan, styles its layers the same way and gets the same literal tidy-up so the two stay consistent.

Further down, getResources().getDimension(R.dimen.dimen_entry_in_dp) returns pixels already converted from the dp resource, as the existing comment says, yet the local is named HeightInDP. That name invites someone to convert it a second time. Renaming it to HeightInPx, and updating its single use in the LayoutParams height, removes that trap. The int cast and the dropped fraction stay. The resource name itself ends in _in_dp, which is fair because the resource is declared in dp, so I leave it alone rather than touch a resource that may be referenced elsewhere.

None of this changes runtime behaviour, so a test only needs to show nothing moved. The FAB should flip collapsed to expanded and back, and should do nothing while the sheet is dragging or settling. Polygon fills should still render at 0.4 opacity and points at radius 10. List entries should keep the same pixel height with the 10-pixel vertical margins.